ExportActivity's export callback fires two methods that are both called onDone, one taking a cancelled flag and one taking nothing, so callers can't tell which event they are handling. The activity also implements an interface with an unclear name. Both should say what they mean.

Right now the runner that ExportStarter builds calls callback.onDone(exportRunner.isCancelled()) from onCancelled and callback.onDone() from onPostExecute. Two overloads with the same name stand for two different events. Anyone implementing the callback has to work out from the parameter list which one means "cancelled or ready" and which means "finished". The activity's implements clause names androidx.core.app.a_2.b_2, and it is unclear what that is. Since the activity handles permission results, the proper type is ActivityCompat.OnRequestPermissionsResultCallback.

I'll add an ExportCallback interface in the f package with onExportReady(boolean cancelled) and onExportDone(), and document the intended order. I'll also add a TaskCallback for work posted to the main-thread handler. Renaming is better than keeping the overloads, because distinct names make each event explicit. Every class that implements the old callback needs its methods renamed, and startExport's parameter type probably needs to change as well. A test should check that a cancelled run delivers onExportReady with the runner's cancelled flag, and that a normal run delivers onExportDone.